Several Android calls in the saved-ringtone screens use bare numbers and raw strings where the framework has named constants. One example is the toast duration in the delete confirmation. This makes the code hard to read and easy to get wrong. Each magic value should be replaced by its named equivalent, with no change in behaviour.

In ConfirmDeleteListener, both toasts pass a literal 0 as the duration. One is "Deleted Successfully" after the adapter's names and files are refreshed, and the other is "Error in deleting". A reader has to know that 0 means a short toast. The other listeners in this area have the same problem with bare numbers and raw strings, so I'm doing a consistent pass over them. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in doesn't change what the user sees. I'm not switching to LENGTH_LONG or to a string resource, because that would change behaviour or widen the scope.

The rest of the method stays as it is: the list removal, re-reading Save.ringtoneDir, and restarting Save. Since nothing should behave differently, a check only needs to confirm that both the success and failure paths still show a short toast with the same text. Everything else should behave exactly as before.